Several local variables in the postcard popularize screen have meaningless names. In the QQ share result handler they are `str` and `str1`, and in the two bitmap lookups over `mBgBitmap` a Drawable is called `img1`, right next to an ImageView called `img`. Readers have to trace each use to learn what each one holds. I want these locals renamed to say what they are: the failure toast text, the success toast text, and the view's drawable. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities.

The share handler reads `msg.arg1` as the share type and `msg.what` as the result. It keeps the fixed "分享失败" in `str`. It puts either the QQ or the QQ zone success message in `str1`, depending on whether the type is 1. It toasts `str` when the result is 0, `str1` when it is 1, and nothing for any other value. The two bitmap methods each fetch an ImageView from `mBgBitmap` and call its drawable `img1`. They check for a BitmapDrawable and pull out the bitmap. The second method then scales that bitmap with `matrixBitmaps(mScreenWidth, bmp)`. Having `img` and `img1` side by side, as a view and a drawable, is the most confusing part.

I'll rename `str` to `failText`, `str1` to `successText`, and both `img1` locals to `drawable`. The change is purely local. No signature, field or string literal changes, and the branch logic stays exactly as it is. I'm not adding an enum for the `what` codes or merging the two drawable lookups into a helper, even though the duplication suggests one. That would change structure under a rename and make review harder. This matches the other renames in this batch: `test` becomes `showText`, and `message1` becomes `smsBody`.

Neither method has a local or field named `drawable` already, so nothing is shadowed. The null `img` risk, noted in the existing comment, is untouched. No test can observe a local rename, so a compile plus a quick check is enough. The check is that a QQ share still shows the right toast for results 0 and 1, and that the page bitmap still appears.